When a user applies a theme colour, the launcher's own views still take their sheet backgrounds, accent and tonal palette shades from the static theme. The applied colour should recolour these surfaces, in light or dark as the theme dictates, so the chosen colour actually shows across the launcher.

Today resolveThemeColor in AccessibilityUtils only asks the context's theme for the attribute. It returns 0 when the theme does not set it. Otherwise it follows a resource reference or a colour int. So the user's override colour never reaches any view that reads its colours through this helper, and the launcher keeps its stock palette. Rather than regenerating styles or editing every view, I will have resolveThemeColor first ask ThemeManager.paletteColor for the attribute. It uses the result only when that is non-null, so attributes the palette does not cover, or the case with no colour applied, fall through to the existing resolution.

I keep the resolveAttribute check ahead of the palette lookup. An attribute the theme never defines still yields 0, and paletteColor's resource name lookup only runs for attributes the theme actually sets. A test should pin three things. With an override set, backgroundColor resolves to the scheme surface for the current light or dark theme. With no override, the old value comes back. Undefined attributes still give 0.